Fragment factory methods in the verification flow use several different types for the same idea: an action id plus an argument bundle. They include ScreenDestination, NavigationTarget, NavAction, NavDestination, NavigationRequest and PageDestination. Navigation should use one shared destination type everywhere. Callers and the navigator then handle a single type, and each fragment stops picking its own.

Right now VideoKYCUploadFragment.newInstance builds a Bundle with the video path, front-lens flag, frame time and biometry type name. It wraps that in a ScreenDestination with ViewIdRes.toVideoKYCUpload. Other fragments do the same with differently named wrappers. VoiceLivenessFragment uses NavigationTarget, LanguageSelectFragment uses NavAction, LocationFetchTimeOutErrorFragment uses NavDestination, ExitFragment uses NavigationRequest and DocumentHintFragment uses PageDestination. Some return the type explicitly and others infer it. The calls take the same two pieces (action id, bundle) in the same order, and one call uses the named arguments actionId and args. So I'll move every fragment to the single NavigationDestination type instead of adding adapters between the old ones.

For this fragment the work is the import, the declared return type of newInstance and the constructor call. The bundle keys and the action id stay exactly as they are. I still need to check that NavigationDestination takes the id and bundle in that positional order. I also need to check every place that consumes newInstance's result, plus whatever navigator dispatches these objects. Those might be typed against ScreenDestination. A useful test: newInstance returns a destination whose action id is toVideoKYCUpload and whose args still hold "ARG_VIDEO_PATH", "ARG_FRONT_LENS" and "ARG_BIOMETRY_TYPE".